In SyncService, the injected RecordRepository field is named syncRepository. Nothing else tells you it holds the record repository. In the members injector that fills it, the providers carry names like syncDataProvider and appProvider, which don't match what they supply, and a comment has to warn readers about the mismatch. That makes the sync code harder to read and easy to wire wrong. Field and provider names should match the types they hold: recordRepository, babyRepository and appExecutors. The service's sync behaviour must stay exactly as it is.

SyncService gets four injected members: a RecordRepository, a BabyRepository, an AppExecutors and a RecordDao. The RecordRepository is stored in a field called syncRepository, and nearly every queue in onStartCommand goes through it. That covers the Qiniu token request, resetErrorStatuses, the post-ready record observer with its create and update calls, and the like and comment queues with their post, cancel, delete and local-delete calls. The name suggests a separate sync repository. In fact it is the same RecordRepository that other code probably calls by its type name.

The confusion goes further in SyncServiceMembersInjector. The BabyRepository provider is called syncDataProvider and the AppExecutors provider is appProvider. A comment in injectMembers exists only to explain that the provider names don't line up with the fields. When a comment is needed to explain a naming mismatch, the names are what need fixing. So I'm renaming the field to recordRepository, renaming the providers to babyRepositoryProvider and appExecutorsProvider, and deleting the explanatory comment.

I could have kept the field name and renamed only the providers, or just added more comments. Either would leave syncRepository scattered through onStartCommand, and that name is the main source of the misreading. The field is package-visible and set directly by the injector. That means the injector's assignments and its static per-field helper also have to change: injectSyncProvider becomes injectRecordRepository and assigns the renamed field. I also need to search the project for anything else that reads SyncService.syncRepository or calls injectSyncProvider, such as other generated wiring, tests, or a component that calls the static helper. Any of those would break at compile time. I'll need to look rather than assume there are none.

Nothing about behaviour should change. The order inside onStartCommand stays the same. The token fetch runs first and its result is ignored. resetErrorStatuses runs before the observersAttached guard. The guard still returns early so observers aren't attached twice. The record branch still keys on the record ID: negative means a local create on the main thread via createRecordRemote, and positive with a user ID above zero means updateRecordRemote. Likes and comments with DELETED status are still removed locally instead of posted, and a missing reply nickname is still sent as an empty string. Since I'm renaming every reference, I need to make sure each call keeps its receiver and arguments, especially the ones nested inside the disk-IO and main-thread executor lambdas, where a missed occurrence is easy to overlook.

The constructor and the static create method change parameter names but keep their order and types. Anything calling create positionally keeps working. The null asserts stay paired with the renamed parameters, so the behaviour when assertions are disabled is unchanged.

A compile is the main check. Beyond that, a test that runs the members injector against stub providers should confirm that each field of SyncService receives the instance from the right provider. That pins the recordRepository, babyRepository, appExecutors and recordDao mapping, which is what the rename is meant to make obvious. If a test already drives onStartCommand with a mocked RecordRepository, it should keep passing without edits except for any direct use of the old field name.